The networked cacheable image view has no purpose-named ways to load gift images, face images, rounded images (with or without a loading listener) or avatar-frame borders. Screens being built, such as gift and profile views, need clear entry points for these cases, with face images always cached on disk, instead of each caller picking flags on the generic loaders.

Today the view exposes generic loaders: a multi-flag loadImage (file id, gift flag, round angle, recycle tag, fade-in, memory and disk caching), a rounded displayImage that takes options and a ScaleType, loadImageWithListener, and a plain displayImage(fileId, options). All of them end in ImageLoader. Callers must know which of these fits each case and which flags to set. I'll add thin named wrappers that delegate straight to these methods rather than copy the loading logic. That keeps one code path for caching and rounding, so nothing changes for callers already using the generic methods.

The only behaviour a wrapper chooses for itself is in the face-image loader, which drops the disk-cache argument and always passes true. The gift loader still passes isGift through as given rather than forcing it. I need to keep the argument order exactly the same as each delegate (roundAngle before isGift in the rounded variants), because swapped float and boolean values would still compile in some overloads. A test should check that each wrapper reaches the right delegate with the same arguments, and that face images are cached on disk. New callers then probably need a look to confirm they use these names.